The alarm-setting screen's view binding class fills its fields through a lookup helper from a package called `unnamed`. It is unclear where that helper comes from, and it does not fit the rest of the class, which already implements ButterKnife's `Unbinder`. Other binding classes in the app use differently named helpers from the same odd package. I want this binding to find its required views through ButterKnife's own runtime support, like the sibling bindings. Then the app builds against one known dependency, and a missing or wrongly typed view fails in the usual ButterKnife way.

Right now the `IPTAlarmSettingActivity_ViewBinding` constructor stores the target and then assigns fifteen fields, from `toolbar` and `tv_title` through the temperature and humidity edit texts, their title labels, and the three buttons `btn_save`, `btn_use` and `btn_bulk_config`. Each assignment calls `ViewUtils.findRequiredViewAsType(source, R.id.x, "field 'x'", SomeType.class)`. `ViewUtils` is imported from a package named `unnamed`. It is unclear what that package is or what it guarantees. The class itself already depends on `butterknife.Unbinder`.

The fix is to point these lookups at ButterKnife's runtime helper, `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments: the source view, the id, a description string and the expected class. So the call shape, the ids, the description strings and the target classes all stay the same. Only the owner of the static method changes, along with the one import. Keeping the method name also keeps the generic return type, so each result still lands directly in the typed field with no cast. This matters because the fields are written straight onto the target, as the class comment says.

I considered two alternatives. One is a small local helper that wraps `findViewById` with a null check. The other is inlining `findViewById` with casts. Either one would mean yet another private copy of lookup logic, and the binding classes are already inconsistent. Judging by its siblings, one calls `ViewFinder.findRequiredView` with a class argument and another calls `ViewUtils.findRequiredView`. Moving every binding to the one library helper is the consistent choice, and it needs no code of our own.

Edge cases stay where they were. A layout without one of these ids, or with a view of the wrong type under that id, should make construction fail, and the failure message should still name the field through strings such as "field 'btn_bulk_config'". I still need to confirm that ButterKnife's helper reports both cases the way callers expect. The `Toolbar`, `TextView`, `EditText` and `Button` imports stay untouched, so the declared field types don't shift. Whatever `unbind` does today is left as it is.

Beyond this file, the other binding classes need the same move. In the ones that call `findRequiredView` with a class argument, the method name has to change to `findRequiredViewAsType` as well as the owner, or they won't compile. I should also check that the ButterKnife runtime dependency is on the classpath of every module that holds these bindings. After that I should search for any remaining references to the `unnamed` package, so it can be dropped once nothing uses it.

A test should inflate the alarm-setting layout, construct the binding against it, and assert two things. Every one of the fifteen fields must be non-null, and each must have its declared type. A second case should use a layout missing one id, such as `btn_use`. It should check that construction fails with a message that mentions that field's description string, which pins down that the helper keeps its required-view behaviour. If `unbind` is covered, a third check should confirm it still behaves as before.